The crop-edit screen of the printer camera flow no longer builds against the shared activity base class and the bitmap and threading helpers. Those have moved to a new, unified set of names that the neighbouring camera, crop and doodle screens are being aligned to. This screen should compile again and behave exactly as before. Its back, adjust, print and eraser buttons should still respond, the threshold slider should still re-filter the picture off the UI thread, and printing should still build its snapshot in the background. No user-visible change is intended.

Right now this activity calls BitmapUtils2.copyBitmap before handing editedBitmap to cropEditImg.setEditBitmap. It builds editedBitmap with BitmapUtils2.threshold(sourceBitmap, thresholdProgress, true, false, false, false), both in processBitmap after scaling to screen width and in reprocessBitmap when the seek bar stops. It pushes processBitmap, reprocessBitmap and buildSnapshot to a worker through ThreadUtils.runInBackground. It wires its clicks in an overridden bindClickEvents, and it marks getTitleResId as an @Override.

The helpers and the base class are being renamed project-wide. The sibling screens move to BitmapUtils2.convertBitmap and filterBitmap, ThreadUtils.execute, and initListeners, and they drop @Override on the zero-returning resource-id methods. This file has to follow or it stops compiling. The fix is a straight rename of each call site. I'm not adding deprecated aliases in the utility classes, because the other screens are switching to the new names at the same time and keeping two names would only leave drift behind. I'm keeping getTitleResId returning 0 but dropping its @Override. The annotation would fail if the base no longer declares the method, and keeping the body is harmless in case something still calls it. I'll probably confirm that nothing does.

The renames are only safe if the semantics line up, so I need to check a few things. copyBitmap presumably gave the editor its own bitmap to draw on. I have to confirm that convertBitmap also returns a separate, editable bitmap, or eraser strokes could hit sourceBitmap or fail on an immutable bitmap. filterBitmap has to accept the same six arguments in the same order and treat the second as the threshold. In the crop screen that slot receives rotationAngle, so its meaning needs a look before I trust it here. ThreadUtils.execute must still run off the main thread. The callbacks already hop back with runOnUiThread, so that part needs no change.

initListeners only helps if the base class actually calls it. If the base invoked bindClickEvents and the rename didn't reach there, every button on this screen would silently go dead without any compile error. So I'll check the base's lifecycle hook alongside this change. The crop screen is also renaming dismiss to dismissLoading and show to showLoadingDialog. This file calls showProgress, which I'll assume is unchanged unless the build complains.

A test should open the editor from a cropped image and check that the edited bitmap appears and that erasing doesn't change the source. It should drag the threshold slider and confirm the image re-filters, with the progress dialog shown while that happens. It should tap print and confirm the snapshot is built. Finally, it should tap back, adjust and eraser to prove initListeners is really wired.